AreaFragment still sets up its list adapter through the old `initialize()` call and assigns `onItemClickListener` as a property. Other screens have already moved to the shared adapter API (`submitList`, `setOnItemClickListener`). The area list should use that same API, so it keeps compiling and behaves like the other lists.

In onViewCreated, AreaFragment attaches the adapter to the recycler view and calls `getAdapter().initialize()` before launching AreaConfigUpdater. It then assigns `ListenerDispatcher(this, 3)` to the adapter's `onItemClickListener` property. The adapters across the app are moving to a common base with `submitList` and `setOnItemClickListener`, as BookmarkCategoryPopup, GridDialogContent and the linkage setup now do. The old entry points probably no longer exist on the area adapter.

I replace `initialize()` with `submitList(null)`. This keeps the adapter attached and in a defined empty state before the coroutine runs, so the ordering comment still holds when the update arrives. The click listener goes through `setOnItemClickListener` with the same dispatcher and index 3, so routing does not change. I still need to check that AreaConfigUpdater feeds data through `submitList` and not through an old setter. A test should confirm that the list starts empty, fills after the update, and that tapping a row still reaches dispatcher case 3.